When the privilege list is rebuilt while it is expanded, it snaps back to the collapsed height. The toggle arrow and label still show the expanded state, and the next tap tries to collapse an already collapsed list. The toggle should always match the list.

Right now `createAdapterItems` always calls `setRecyclerViewLayoutHeight` with the collapsed height of 130 dp and stores that value in `collapsedHeight`. The `expanded` flag, though, is only ever flipped in `onClick`. So if the items are rebuilt while the user has the list open, the height collapses but `expanded` stays true. `selectTextView` also keeps its expanded-state icon and text. The next click then acts on a stale state.

The simplest fix is to reset everything right where the collapse happens. When `expanded` is true, I put back the `new_privilege_select_arrow_open_icon` drawable, with bounds set to its intrinsic size, and the text "查看全部特权", then clear the flag. I assume this is the collapsed appearance `onClick` uses, but I should check that it matches exactly. I'll also update the field comment.

A test should expand the list, trigger a rebuild, and check three things: the flag is false, the label and icon show the collapsed state, and one click expands the list again.